The indoor settings response in the KPI response package implements and returns settings types named only by single letters (jb, kb, y4). Its default values come from members like y4.c.b and kb.a.a, and its JSON helper is y4.b.a. Nobody reading or changing this class can tell which is the wifi settings, which is the sensor settings and which is the defaults object without opening each type. The ping, location cell and network devices settings are getting readable names, and the indoor settings should match them. Parsing, the default values and the JSON output must not change.

Today IndoorSettingsResponse implements jb. Its getIndoorSettings returns an anonymous kb that exposes the wifi scan ban time. The nested WifiResponse takes its default from kb.a.a.wifiScanBanTime. SensorSettingsResponse implements y4 and takes its sensor type list, wait time and lock time defaults from y4.c.b. Its toJsonString goes through y4.b.a, which just runs Gson over the object. The behaviour is fine. The trouble is that none of these names say what they are, so every call site reads like a puzzle.

I could hide the names behind Kotlin typealiases in this file only. But the Java interfaces would still carry the letters for every other caller, and the sibling settings types are being renamed at the source. So I follow the same scheme. y4 becomes IndoorSensorSettings, with Default.INSTANCE as the fallback object and Impl.toJsonString as the helper. jb becomes IndoorCustomSettings and kb becomes IndoorWifiSettings. kb.a.a probably maps to IndoorWifiSettings.Default.INSTANCE. I still need to check that file, and jb's, to confirm those members are renamed the way this class expects.

This is a rename only, so the things to keep fixed are clear. Every @SerializedName key ("wifi", "wifiScanBanTime", "sensorTypeList", "waitTime", "lockTime") stays as it is, so server payloads parse the same way. The defaults still come from the single shared instance. For sensors that instance holds Accelerometer and Gyroscope, a 10_000 ms wait and a 60_000 ms lock. Kotlin reads the Java getters on Default.INSTANCE as properties, just as it did with the old static field. Every other place in the project that mentions jb, kb or y4 must switch to the new names, or the build fails. That includes any code that calls getIndoorSettings or the sensor defaults, and it still needs a search.

A test should parse an empty indoor settings JSON and check that the wifi ban time and all three sensor values equal the defaults object. It should also parse a payload with explicit values and check that they win. It should check that SensorSettingsResponse.toJsonString gives the same Gson output as the helper on the interface, so serialisation is unchanged.